The group tests do not cover adding a member to an existing group through the group members screen's picker, including narrowing the list with its search. I want a test that proves a friend picked this way really joins the group and appears in the list.

GroupsTest already exercises group creation and leaving, and the last check confirms a left group is gone from myChats(). Adding someone from the members screen goes through a picker with a search field, and nothing checks that path end to end. I plan a test that registers a fresh login through ChatRepository and creates a group directly with the API, so the screen is the only thing under test. It then pushes ChatScreens.GroupMembersScreen onto the stack, clicks "Add member", types part of the friend's login into the search, picks the friend, and confirms with the icon.

I take only the first eight characters of the login on purpose. That checks that a partial query still finds the user, not just an exact match. I assert on two things: the server's getGroupMembers returns 2 entries (the creator plus the friend), and the friend's name shows up on the screen afterwards. The second check matters because the screen should refresh its list after the add.